On the publish screen, tapping the post or moment tab flips the attachment area's mode on every tap. A second tap on the tab already selected shows the wrong rows, for example the audio row on the post tab. Each tab should always show its own layout, whichever tab was tapped before.

Right now both tab branches in PublishActivity's click handler call mPublishAttachView.triggerModelChange() with no argument. That method inverts mIsInPostModel and then shows or hides mAudioLL to match. So the mode depends on how many taps came before, not on which tab was tapped. Tapping the post tab twice ends up in moment mode and shows audio. I want the caller to state the mode. triggerModelChange should take a boolean, with true for the post tab and false for the moment tab. It could instead skip the call when the tab is already selected, but that would still tie correctness to a hidden toggle that could drift out of sync.

The method still resets the adapter on every call, so a repeated tap still clears the chosen photos and thumbnails. I'm leaving that as is and updating only the doc comment's wording. The publish test should tap the post tab and check that publishVoiceLL is GONE. Then it should tap the moment tab and check that the voice row is VISIBLE.